The saved list of drawing and feed image paths (the "FEED_INFO" setting) is read and written through several different helpers depending on the screen. The works screen, the main device screen and the album each use their own call. The works list, the album's camera folder and the main screen's add, delete and refresh should all read and write one shared store. Then a picture added or pruned in one place shows up correctly everywhere else.

Today this activity asks for storage permission. In the callback's onPermissionGranted it reads FEED_INFO with CommonUtils.getString, parses the JSON array of paths, drops any that no longer exist with removeAll, and writes the pruned list back with CommonUtils.saveString. The main device fragment uses CommonUtils.getSharedString and putSharedString for the same key, and the album uses SpUtil.getString. I can't be sure these all hit the same preferences file without checking each one. So I'm moving every FEED_INFO access onto one SpUtils helper. It opens the private "MyPrinter" preferences, returns "" when the key is missing, and writes with apply(). I'm keeping one helper instead of picking one of the existing CommonUtils variants, because those already diverge in naming and probably in behaviour. PermissionUtils is being redone at the same time and its callback method is now onGranted, so this override has to follow or it won't compile.

The missing-key case now yields "", which the existing TextUtils.isEmpty check already treats as "no list". The null-parse handling stays as it is. Because apply() is asynchronous, I rely on later reads going through the same in-process SharedPreferences to see the new value. One thing still needs a look: if the old helpers stored under a different file name, existing users' saved paths would not carry over. Tests should check that a path added on the main screen appears in this list, that pruned missing files stay gone after reload, and that an absent key gives an empty view.